The camera-permission helper in the QR scanning and scan-to-PC tests does more than its purpose needs. It also installs a hand-built package record under the app's id. It should only grant the camera, and the phone should still be put on silent. Both test classes should stay consistent.

Today `cameraGranted` does three things. It builds a `PackageInfo` whose package name comes from `StaticUtils.getPackageName()`. That record carries a bare `ApplicationInfo` holding only the package name, and it lists CAMERA as requested with the granted flag. The helper installs this record through the shadow package manager, then calls `grantPermissions(CAMERA)` on the application shadow, then sets the audio manager to silent. The installed record is thin, so it probably replaces or shadows the richer package data the test runtime already has for the app. The grant on the application shadow is most likely what the scanner's permission check actually consults, which would make the install redundant.

I'll drop the package install and keep the grant and the silent-mode setup unchanged. I'll also trim the doc comment so it no longer mentions the installed app. The identical helper in `ScanToPcTest` gets the same edit, because the two copies should not drift apart. One case still needs a look: if any code path reads `requestedPermissionsFlags` from the package manager, it would lose the granted flag. The existing scan tests should pin down that scanning still starts with only the permission granted and that the scanner still only vibrates.